The open-layer action, like the save actions and the selection editor action, only accepts a map component whose layers are the concrete `Layer` class from `com.luciad.view`. A map component typed on the `ILcdLayer` interface cannot be passed to these actions, so callers with such a component have to cast or wrap it before they can offer "Open" on their map. The open action should accept any map component whose layer type is an `ILcdLayer`, with the same behaviour as today: it opens layers asynchronously and notifies view listeners on attach and on detach.

Today `OpenLayerAction` stores a `MapComponent<? extends ILcdView, ? extends Layer>`. It takes one in its constructor, returns one from `getMapComponent`, and passes one through `openLayers` and `openLayersAsync`. None of the code here uses anything particular to the `Layer` class. The component is checked for null, passed to `ViewListener.onLayerAttached` and `onLayerDetached`, and handed on to the async opening. So the bound on `Layer` is narrower than the code needs, and that narrow bound is what blocks components typed on the interface.

My fix is to widen the wildcard bound from `Layer` to `ILcdLayer` everywhere it appears in this class, and to swap the import to match. I could add an overload or an adapter that converts an interface-typed component, but that would mean two entry points, and a cast that can fail. Widening the bound keeps a single signature. Every caller that already passes a `Layer`-typed component still compiles, provided `Layer` is a subtype of `ILcdLayer`. I still need to confirm that in the view package. The return type of `getMapComponent` and the parameter type of the protected `openLayers` also widen. Subclasses that override `openLayers` with the old signature would stop overriding it and fail to compile, since both methods have the same erasure, so I need to search for overrides and update them, probably best with `@Override` present so the compiler catches any I miss.

This cannot be done in this class alone. `SaveLayerAction`, `SaveAsAction` and `ShowEditorAction` take the same map component type and are usually built from the same component, so they need the same widening. Their layer fields, getters, setters and local variables also move to `ILcdLayer`. Those classes call `getModel` and `getLabel` on layers, so those methods have to exist on the interface. Helpers such as `ViewUtils.getLayers` and `MapComponent.getLayers` need to produce `ILcdLayer` elements, and `ViewListener` must accept the widened component type. Those signatures still need a look. The `openLayersAsync` body and the places it adds layers also need checking, in case anything there relies on `Layer`-specific API.

A test should show that an `OpenLayerAction` can be built with a map component whose layer type is declared as `ILcdLayer`, and that `getMapComponent` returns that same instance. It should also check that `openLayers` calls `onLayerAttached` before returning and calls `onLayerDetached` once the background task ends, including when opening fails. Behaviour should not change for existing `Layer`-typed components, so one of the tests should keep using one.